The puzzle-type picker on the puzzle screen builds its list of offered types through an app-local list helper. Event classes build their parameter maps the same way, through an app-local map helper. These should use the standard Kotlin collection builders instead, so there is one consistent way to make small lists and maps. The picker must offer exactly the same types as it does today.

In PuzzleScreenLambda, the puzzle-type picker gets its choices from ListHelpers.listOf over a fixed Integer array: 0 through 10, then 12 and 100. Type 11 is left out even though the preview table still names it. The event classes do the same kind of thing with CarrySerializer.mapOf for their single-pair maps. I want one source for these builders, and kotlin.collections already has it. So I am switching this call to CollectionsKt.listOf and the event constructors to MapsKt.mapOf, with matching import changes. The array and its order stay exactly as they are. I am not fixing the missing type 11, because that is a separate question.

The remaining callers of ListHelpers and CarrySerializer still need a look. Once nothing uses their listOf and mapOf, those helpers can go. A test should pin down that the picker still offers the same thirteen values in the same order. It should also check that the event maps still carry "puzzle" and "solve_count" with the right integers.